On the returned-goods screen, changing the date filter while a list request is still loading does nothing: the new query is dropped, and the list keeps showing results for the old range. Choosing an invalid date, such as a start on or after the chosen end, is rejected on screen, but it still silently replaces the remembered date, so later checks and queries use a range the user never accepted. A skipped "load more" can also push the page counter forward. The list should always match the dates the user accepted, and late responses should never overwrite newer results.

Right now `loadPage` returns early whenever `loading` is true, whatever the page. `loading` is set at the start of a request and cleared in `onCompleted` and `onError`. That guard suits load-more, where overlapping scroll events should collapse into one. It is wrong for a refresh (`page == 1`), which is what a date selection triggers once both ends are set and ordered. If a load is still in flight, the refresh is dropped, and the screen shows data for a range the user has moved away from. I want only load-more to be dropped. When it is, I undo the page advance with `pageNo--`. I am inferring that callers bump `pageNo` before calling `loadPage(2)`, and I still need to check that caller before relying on it.

Letting a refresh through while another request is running creates a new problem: two callbacks can race, and the older one may land last. I considered cancelling the earlier request, but I don't know whether the request helper in use supports cancellation. A per-request sequence number is local and needs nothing from it. Each call captures `seq = ++requestSeq`, and `onSuccess`, `onCompleted` and `onError` all return at once if `seq` no longer matches. This also covers `loading`: a superseded request no longer clears the flag or hides the refresh indicator early, because only the newest request's callbacks do that. Since the newest request always reaches `onCompleted` or `onError`, the flag still gets cleared.

The date pickers have a separate bug. Both listeners assign `startTime`/`endTime` from the picked date before checking it. When the check fails, the text view and `startDate`/`endDate` stay unchanged, but the millisecond field already holds the rejected value. The next comparison then runs against a date the user never accepted, and so does any query built from those fields. I read the picked value into a local, compare using the local, and write the field only inside the accepted branch. The strict `<` comparisons stay as they are, so a start on the same instant as the end is still rejected, as the existing comment describes.

Some edge cases need checking. Suppose a refresh supersedes an in-flight load-more. The load-more's results are discarded, and `pageNo` must already be reset by the refresh path, which I believe happens before `loadPage(1)` but need to confirm. Also, `dismissProgress` only runs for the current request, so a progress dialog opened by an older call should still close when the newest one finishes.

Tests should cover four things. First, picking an invalid start or end leaves `startTime`/`endTime` and the displayed text unchanged, and a later valid pick is judged against the real stored value. Second, a refresh issued while a request is in flight is actually sent, and the earlier response, delivered after it, does not change the list, `totalCount`, or `loading`. Third, a load-more issued during an in-flight request is dropped and leaves `pageNo` where it was. Fourth, after an error on the newest request, later loads are not blocked.